The new-message check in MensajesNuevos names its list of not-yet-seen messages `invisibles`. That name is misleading: the messages are not hidden, only unseen. It should read naturally as "not seen" so whoever maintains the sound and title logic understands it at a glance.

The function reads the saved mark with `leer(marca)` and filters `vigentes` to those whose id is not in `visto.first`. That result drives two things. `suena` is true if the list is non-empty or `avisoDeSol` is set. `titulo` takes the first one's non-blank title, otherwise falls back to the solicitud message when `avisoDeSol` is set, otherwise null. Calling the list `invisibles` suggests the messages are hidden, when they are really ones the user hasn't seen yet. `noVistos` matches `visto` and says what the filter does. The same cleanup is happening elsewhere, where opaque names like `MOTIVOS_C5B`, `ATONAS_1`/`ATONAS_2`, `const` and `val54` become descriptive ones.

This is purely a local rename, with no change to `ids`, `armar` or the `Resultado` fields. Both uses in the `Resultado` construction have to change together. Existing tests on `suena` and `titulo` should keep passing, and no new test is needed beyond confirming it compiles.